When the GM or HQ market connection asks for trade authorisation, it should make trading log in again straight away, without first looking at the current login state. Today it calls a generic auth request with a bare 0 argument. The GM handler should also follow the reworked manager-registration API.

Today `requestTradeAuth` in the GM handler calls `ITradeAuthService.requestAuth(0)`, and the HQ handler does the same thing. That magic 0 hides what the caller wants. What both handlers need is a fresh trade re-login that skips the state check, so I am switching them to `reLoginWithNotCheckState()`. Both still go through the nullable `Router.getService` lookup, so a missing service is still a silent no-op. The work worker's logout probably becomes `logOutWt` as part of the same API reshaping. Every caller of the old `requestAuth` and `logout` still needs a look.

In the same handler, the GM server manager is registered through `attachGMServerManager`. I am moving it to `setGMServerManager` so it matches the `setServerManager` call next to it. The one `GMServerManager` instance still serves as both managers, and the reconnect count still resets to 0. A test should check that `requestTradeAuth` leads to a state-unchecked re-login, and that the same instance is registered as both server manager and GM server manager.